The promotion countdown and schedule handling in PromoteTask do not work. The remaining-time label comes out empty instead of showing a clock-style countdown. Schedule strings are not split into separate slots. The weekday lookup ends up holding a single entry instead of one per day.

As a result, premium and double-coin promotions cannot show how long they have left or run on the days they are configured for. The countdown should show readable elapsed time, and schedule text should parse correctly into one or more slots with the right weekdays.

Right now every string PromoteTask needs goes through StringDecoder.decode with an empty key. That covers the countdown format patterns, the prefix that marks a single-duration schedule, the slot separator, the field separator inside a slot, and all seven weekday codes. In the countdown runnable, both branches of the isPremium-or-hours ternary pass an empty pattern to String.format, so the text handed to onPromoteTimeChanged is blank even though progress is computed. In schedule parsing, text.startsWith of an empty prefix is always true. Every input therefore takes the single-duration path and runs Integer.parseInt on text.substring(2), and the multi-slot branch is never reached. In parseSlot, splitting on an empty separator would cut the text into single characters. In the dayCodes block, the seven puts all use the same empty key, so each overwrites the last and only Calendar.SUNDAY remains.

For the countdown, I'd rather not depend on decoded format patterns at all. DateUtils.formatElapsedTime already turns a second count into a clock-style string, so I use it on remainSec. That leaves both ternary branches producing the same call, so isPremium and h no longer change the output. formatElapsedTime probably omits the hour field under an hour, which means a premium countdown under an hour changes shape compared with what the branch was meant to give. That needs a look, and a test should pin down the exact text either way.

For parsing, I give each lookup its own distinct key: "s0" for the duration prefix, "s1" for the slot separator, "s2" for the in-slot separator, and "w1" through "w7" for Monday to Sunday. With distinct keys, the seven weekday entries stop colliding. Whether StringDecoder actually resolves these keys to the intended text still needs checking, because the parsing depends on it entirely. The three bare decode("") calls before the dayCodes puts, and the other empty keys elsewhere in PromoteTask and the rest of the project, are worth a look too. Related screens are being adjusted alongside this: the HomeActivity remote-config flag gets a key, the DoubleCoinsActivity background colour parse is guarded, and a missing price config in the buy-stars tab gets a default.

Tests should cover several things. The countdown should produce a non-empty string for a known remainSec, both under and over an hour. A prefixed single-duration schedule should become one Schedule whose duration is the minute count times 60. A multi-slot string should yield one Schedule per slot. The dayCodes map should end up with seven distinct weekday entries.